Screen-width and dp-to-px helpers are called several different ways across the view holders: as an extension function, as a property, as a top-level function taking a context, and through a short `dp` alias. Layout sizing code should use one consistent pair of context extension functions, so it reads the same everywhere and stays easy to maintain.

This header holder works out its media width as the screen width minus 17 dp on each side. It then keeps a 3:4 aspect ratio for the height. Today it gets the width by calling the `screenWidth()` extension on the context. Other holders do the same job differently. Some call the top-level `screenWidth(context)` or `dpToPx(context, 1)`, one reads `context.screenWidth` as a property, and some use `dp(...)`. The helper I am settling on is `getScreenWidth()` as a context extension, next to `context.dpToPx(n)`, and every call site moves to that form.

For this file the change is small: switch the import and the one call. The arithmetic stays the same, so for a given screen width and density the width and height should come out as before. Every other caller of the old names has to move with it. That includes holders that still use `dp`, and it probably includes files beyond these holders, which still need a look. A layout test could pin the computed item width and height for a fixed screen size and density.